The parameter names on the JSON-RPC client interface say nothing about what the arguments are. Most methods carry copied placeholders like token, mobile, bodyId, someId, someNumber and types, whatever the server expects. Some names are wrong or misspelled: registerDevice and sendRegisterCode list a "token" they do not take, and v20userSendSos has "tolen". Anyone calling these has to guess what goes in each position, which invites arguments in the wrong order. Every parameter should be named for what the server actually expects in that position, with no change to wire signatures or behaviour.

Right now every method on NetWork carries a @JsonRpcMethod annotation whose Method string, such as "thirdSignSendCode(String,String,String,String)->JsonNull", fixes the wire name, argument types and return type. The Java parameter names next to those annotations are mostly placeholders repeated from method to method. thirdSignin takes token, mobile, bodyId, type, someNumber, bodyIds, types, numbers. updateSos takes token, mobile, bodyId, type. tripList takes someNumber and someSize. appDataUpInfo starts with someToken, and v20userSendSos starts with the misspelled tolen. A reader cannot tell from the signature what each string means.

The real harm is where a placeholder points the wrong way. sendRegisterCode names its first argument token, but the request actually takes a mobile number and a sign. registerDevice likewise names a token where it takes an imei and a model. thirdLogin and thirdSignSendCode lead with token when the first value is an openid. Since all of these are plain Strings, the compiler cannot catch a caller that believes the names. So the fix is to rename each parameter to what the server expects: openid, type, imei, code, sign, name, phone, oldPhone/newName/newPhone, index, serialNumber, trip, warnId, page/pageSize, lng/lat/event/triggertype, and so on.

I am deliberately leaving every annotation string untouched, along with parameter order, types and return types. The wire contract probably lives entirely in the Method text, and the comments in this interface insist that text be kept exactly as written, including oddities like intSize in tripList, the int versus Integer mismatch in v20thirdSignin, and the token-last order of appDataUp. I am also not renaming methods. The comment about thirdSignin dropping the v20 prefix while v20userSendSos keeps it stays true, and renaming methods would ripple into every caller for no gain. A renaming of parameters alone cannot change dispatch, so it is the least risky way to make the signatures truthful.

Some cases need care. thirdSignin keeps its primitive int, now named sex, so the note that null cannot be passed still holds. delAddress and updateAddress keep int and only name it index. appDataUp keeps its page, pageSize, token order, and only the names change. Where I am inferring meaning, as with event and triggertype in v20userSendSos or warnId in appDataUpInfo, I should check against the server documentation before settling on the name.

Implementations have to follow so they stay readable, even though Java does not require implementors to match parameter names. TestHandlerImp is the obvious one, and its bodies stay as they are: direct JsonNull casts and gs.fromJson on a cast JsonObject. The callers need a look too. Any caller that was passing a real token into sendRegisterCode or registerDevice because the old name suggested it is probably already sending the wrong value, and renaming will expose that without fixing it.

Since behaviour should be identical, a test should pin down what must not move. Each method's annotation string should be unchanged, as should its parameter count and types and its return type. The handler's casting behaviour should also hold: a JsonNull passes through the JsonNull methods, null passes through as null, and a non-JsonObject response to methods like appUserRegisterMobile still fails with ClassCastException before Gson sees it.